The generated data-binding classes for the training sessions and workouts screens use opaque local and parameter names such as `j` and `i`. That makes the dirty-flag logic hard to follow and review. Readable, descriptive names are wanted, with no change in binding behaviour.

In `TrainingSessionsBinding.executeBindings` the dirty bits are copied into a local named `j` under the lock, and then `dirtyFlags` is cleared. The progress color is applied only when `j & 6` is non-zero. `setProgressColor` takes a parameter named `i`, stores it in `progressColor` and sets bit 2. The comments already explain the mask, but `j` and `i` tell a reader nothing. I'll rename the local to `flags` and the setter parameter to `progressColor`. The assignment `this.progressColor = progressColor` stays unambiguous because of the `this.` qualifier.

This is a pure rename. The masks, the locking and the calls to `u2_2.H` and `executeBindingsOn` stay exactly as they are. The same `j`-to-`flags` rename goes into `WorkoutsBinding`, whose mask stays 3, and into the other binding classes that follow this pattern. Any tests should confirm that nothing changes: after `setProgressColor` alone, the color still reaches `progressBar`, and in `WorkoutsBinding` a full rebind still binds `progressBar` with 0.